On the strategy list screen, load-more sometimes stops too early or skips a page. The adapter holds section header items as well as guides, so the list looks fuller than it is. After a failed page load, the next attempt asks for the wrong page. Load-more should stop only when every guide has loaded, and a retry should fetch the page that failed.

Right now `onLoadmore` compares `mStrategyAdapter.getData().size()` with `mTotalCount`. The adapter is sectioned, and its data is a list of `MultiItemSectionEntity` entries. Some of those entries are headers and carry no strategy. `mTotalCount` probably counts only guides, so the headers push the size past the real count. Load-more then gets marked finished while pages are still left on the server. I'll count only the entries whose `getStrategyDto()` is non-null and compare that number to the total. Doing it this way needs no extra counter that would have to stay in step with refresh and append. The cost is walking the list on each load-more, which is fine.

The other problem sits in `resonpseOnError`. `mPage` is probably advanced before the request goes out, so after a failure the next load-more moves on to the page after it. On error I'll set it back to `page - 1`, but only when `mPage` still equals `page`, so a newer request isn't clobbered. I'll also skip this when `page` is 1, since a refresh has nothing to roll back. A test should check two things. First, with headers present, load-more stays open until the guide count reaches the total. Second, after a failed page-2 request, the next load-more asks for page 2 again.